The game detail screen's web view grants location access to any page that asks for it, without asking the user. Sites should only get location after the user explicitly agrees, and a refusal should be passed back to the page. Separately, when an intent link names an app that isn't installed, the screen should load the link's browser fallback address in the same web view rather than trying to hand the raw intent link to some other app. Tests should cover both the allow and the deny answer, and the fallback navigation.

Today the geolocation handler in the detail activity's WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. The existing test asserts exactly that, with a callback that sets allowed to true. For intent:// URLs, shouldOverrideUrlLoading tries to start the parsed intent, and on failure builds an ACTION_VIEW intent from the raw url and starts it. That second start probably fails too, or lands somewhere odd, and it ignores the fallbackUrl the code already extracts.

I am making the prompt an AlertDialog with allow and deny buttons. The message uses a string resource formatted with the origin, and the labels come from string resources too, so those strings have to be added. Allow invokes the callback with true and deny with false, and neither answer is remembered. The callback fires only on a button click, so a test should first check that nothing has been answered before the click. In the catch branch I load fallbackUrl into the view when it is non-null, and do nothing otherwise. The method still returns true either way.

The test now runs the prompt twice, once clicking BUTTON_NEGATIVE and once BUTTON_POSITIVE. Each time it asserts that allowed is still null before the click, grabs the dialog through ShadowAlertDialog.getLatestAlertDialog(), idles, and checks the result matches the button. I reset allowed to null between rounds. For the fallback, I turn on checkActivities(true) so Robolectric refuses to resolve the unknown package. Then I pass an intent URL whose S.browser_fallback_url is percent-encoded, and assert that shouldOverrideUrlLoading returns true and that lastLoadedUrl equals the decoded address. That also confirms the fallback is decoded before it is loaded. I rename the test to say the page asks for location rather than allowing it.